Two media-session rules break on real-world input. The controller works out whether a track change was "next" or "previous" by reading the period uid's string form as an item index. If the uids are null, every move looks like index 0 and no request is sent. If they are not numeric, parsing fails. Also, picking the biggest artwork throws when any entry's sizes is missing or is something like "any". Next and previous should follow the actual item positions whatever the period uids are. Artwork with unreadable sizes should be ignored rather than crash metadata handling. Tests should cover both cases.

In TrinityMediaController, the player listener's onPositionDiscontinuity gets the old and new indexes from periodUid?.toString()?.toInt(). A null uid becomes 0. This only works when the period uids happen to be the "0".."n-1" strings from updateMetadata. If both uids are null, a seek from item 0 to item 1 gives 0 and 0, so the listener never hears "next". If the uid is some other object, toInt throws from inside a player callback. TrinityMediaMetadata.biggestArtwork has the same weakness: it ranks by sizes.split("x").first().toInt(), so an entry with sizes "any", or with no sizes at all, throws instead of being passed over.

For the controller, PositionInfo already carries mediaItemIndex, which is the item position I actually want. I'll use oldPosition.mediaItemIndex and newPosition.mediaItemIndex directly. I considered switching the uid parse to toIntOrNull, but that still maps null or foreign uids to a fallback index and gets the direction wrong. The period uid is simply the wrong source. The rest of the block stays as it is: the drop of repeated events for the same target, and storing the index before the listener is called.

For artwork, I'll filter out entries whose first sizes segment doesn't parse as an integer before taking maxByOrNull. The KDoc currently warns that toInt throws, so it needs rewording to say such entries are skipped. A list made only of unrankable entries should then give null, the same as an empty list.

In MediaSessionRulesTest I'll pin both behaviours. For navigation, I'll build a TrinityMediaController on the Robolectric application with a listener that records "next" and "previous". Then I'll call playerListener.onPositionDiscontinuity directly with hand-made PositionInfo values. The first call goes from index 0 to 1 with null uids and a seek reason. The second goes from 1 back to 0 with arbitrary Any() uids and a skip reason. The expected record is exactly next then previous. The two targets differ, so the repeated-target drop shouldn't hide either call. The current mediaItem is MediaItem.EMPTY, which is non-null, so the block runs.

For metadata, I'll extend the existing fromMap test with one artwork entry that has no sizes and one with sizes "any". Judging by the count the test will expect, fromMap keeps both entries, so the size assertion moves from 2 to 4. "big" must still win. A copy holding only the two unrankable entries must return null from biggestArtwork. The empty-map case stays null. Other parts of the SDK change at the same time, such as how setMediaItems handles the start index and how query values are encoded. Those are covered in their own test classes, not here.